The notification tray panels (account blocked, price alert, orders, instruments changed, webinar) rely on an internal JDK class to clear each label's text antialiasing hint. That class is not part of the supported API, so the panels are tied to JDK internals and may fail to compile or run on newer Java versions. The labels should keep clearing their own antialiasing hint using only supported API.

Right now each label in this panel, the header label and bodyLabel, calls putClientProperty with SwingUtilities2.AA_TEXT_PROPERTY_KEY and a null value. As the existing comment says, a null value removes that client property, so the label carries no text antialiasing hint of its own. The problem is only the key: it comes from sun.swing, which probably cannot be reached under module encapsulation without extra export flags. The public key for text antialiasing is RenderingHints.KEY_TEXT_ANTIALIASING, and I believe newer Swing versions store the per-component text hint under that key. So I swap the import and both calls to it and keep the null value, because the intent stays the same: remove any per-label hint.

The same pattern is in the alert, orders, instruments changed and webinar panels, and they need the same swap so nothing in the tray still imports sun.swing. I should search the rest of the project for other uses of SwingUtilities2. A test should check that the panels build without internal exports and that after construction the labels have no KEY_TEXT_ANTIALIASING client property.